The Alipay order handler, like the app's other HTTP response handlers, extends a base class called `com.a.a.a.i`. Its overrides are named `a` and `b`, so the lifecycle hooks are hard to read and easy to mix up. It should extend the async HTTP library's response handler under its real name, with readable callback names. Dialog, toast and payment behaviour must stay the same.

Right now AlipayOrderHandler subclasses `com.a.a.a.i` and overrides `b()` to show the loading dialog. It overrides a three-argument `a` to parse the response and start payment on resultCode 100, and a four-argument `a` to toast `net_error`. A no-argument `a()` dismisses the dialog. With these names only the parameter lists show which callback is which. A reader can't tell start from finish, or success from failure, without knowing the base class. The fix is to extend `com.loopj.android.http.AsyncHttpResponseHandler` and rename the hooks `onStart`, `onSuccess`, `onFailure` and `onFinish`. The `super` calls, signatures and bodies stay as they are.

I'm doing this per class rather than adding a local alias or wrapper base. The other handlers need the same switch: WechatOrderHandler, LoginHandler, FindPasswordHandler, RegisterHandler, ThirdRegisterHandler and NBJsonHttpResponseHandler. A half-migration won't compile once `com.a.a.a.i` goes away, so I'll check for any remaining subclasses too. With `@Override` kept on every method, the compiler catches any name that doesn't match the library. A test should confirm the dialog shows on start and is dismissed on finish, and that failure still toasts the network error.